The WeChat login callback no longer matches the response type that `getUserInfoThird` now returns. It still expects a generic `JsonModel<InfoModel>`, so the build fails. WeChat sign-in needs to compile again and keep handing the user info or a failure to `callbackComplete`.

Today `WechatCallback` enqueues `getUserInfoThird(appId, code)` with a `Callback<JsonModel<InfoModel>>`. Both `onResponse` and `onFailure` are typed against that parameterised envelope. The service call's declared type has probably moved to a plain, non-generic `JsonModel`, so the anonymous callback no longer satisfies `enqueue`. I could keep the generic form and cast, but the type should follow the API interface. So I only retype the callback and its two overrides to `JsonModel`.

The behaviour should stay as it is. Success still requires `isSuccessful`, a body `code` of "1" and non-null `data`. `onFailure` still calls `callbackComplete(null)`. I still need to check that `data` on the non-generic `JsonModel` exposes the same user fields the bundle-building code reads from `mUserBean`. If it does not, that code needs adjusting too. A test should pin two outcomes: a "1" response with data fills the bundle, and a network failure or any other code ends in `callbackComplete(null)`.